In the popup state and dialog code, the anchor and content views are mixed up in name. The constructor argument is stored as the anchor, and the dialog swaps the two fields back when copying them. The field names should match what each view actually is, without changing what ends up on screen.

Right now the `PopupState` constructor stores its argument in `anchorView`. `PopupDialog` then copies `config.anchorView` into `helper.contentView` and `config.contentView` into `helper.anchorView`. The two mistakes cancel out, so the view passed to the constructor is shown as the content, but anyone reading either class gets the wrong idea. The doc comment has the same mix-up.

I'll fix the naming at its source. The constructor will take and store `contentView`, and its comment will say the window, anchor and other public fields are filled in by the caller. `PopupDialog` will then copy each field straight across. The constructor argument still reaches `helper.contentView`, so the visible result should not change. The risk lies with callers that set the public fields themselves. Anything that put the real anchor into `contentView` to make up for the old swap would now break, so every assignment to these fields still needs a look. A test should check that the constructor argument becomes the shown content and that a separately set anchor becomes the helper's anchor.